When the user leaves the splash screen during its countdown, or the splash is recreated, the countdown still finishes and opens the main screen anyway. The app shouldn't launch anything from a splash that is already gone. A splash that runs to the end should still open the main screen as it does now.

Right now createTimer builds a CountDownTimer as a local variable and starts it. Nothing holds a reference to it afterward, so nothing can stop it. When the activity is destroyed mid-countdown, the timer keeps running on the main looper. Its onFinish then starts MainActivity from a dead splash, and after a recreation a second timer may fire too. My fix is to keep the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because canceling there would also stop the countdown when another window briefly covers the splash, which isn't what's wanted. createTimer is probably always called from onCreate, so the field should be set by the time onDestroy runs. That is worth confirming.

For the test, I'll build a splash and idle two seconds. Then I'll pause, stop and destroy it and idle well past the countdown. The test should assert that no next activity was started. It should also assert that the normal run-through still starts MainActivity and finishes.